Every screen that sends a user back to their dashboard picks the destination with its own copy of the same inline check. The check treats any usertype that merely contains "distributor" as a distributor. Those return paths should route exactly as the refund-approval screen does after a balance refresh: admin goes to Admin, "distributor" and "subdistributor" go to Distributor, and everything else goes to Retailer. Users should then land on the same dashboard whichever screen they leave from.

In this fragment, four places build the return intent with the same nested ternary. Two are the OK handlers of the confirmation dialogs, and two are the success branches after the "400" response. The ternary checks userType.equals("admin"), then userType.contains("distributor"), and falls back to Retailer. FundTransfer and Commissionedit repeat it word for word. The substring test is looser than the two distributor values I actually want to accept. Any other usertype that happens to include that word would open the Distributor dashboard here, while refund approval probably routes it differently; I should confirm that against RefundApproval itself.

Rather than patching six copies, I'll put one static helper on MyBaseActivity, the shared base of the three dashboards. It returns Class<? extends MyBaseActivity>, so every caller gets a real dashboard type, and I'll replace each ternary with a call to it. The helper checks for exact equality with "admin", then with "distributor" or "subdistributor", and defaults to Retailer. An empty string, which FundTransfer uses as its prefs default, still ends at Retailer as it does today. A null userType would throw in both the old code and the new, because equals is called on it first. Tests should pin admin to Admin, distributor and subdistributor to Distributor, and retailer, the empty string and any other value containing "distributor" to Retailer.